The popup-menu helper in FilesBrowserTest can only be used from that class. It selects a row, opens its item menu from the bottom bar and picks an entry by id. A new FILES test covering zip, unzip, extract, search and FTP needs the same action from its own class. The helper should be available to every FILES test class so the menu steps are written once and do not drift apart.

Right now `popup(name, id)` is a private-by-package method inside FilesBrowserTest. It long-clicks the row, fires the bottom bar's item listener on button 3, takes the latest PopupMenu from ShadowPopupMenu, finds the item by id, calls the shadow's menu-click listener, and then idles. The archive/search/FTP test class extends FilesTestSupport and calls `popup("pack", 6)` and `popup("pack.zip", 6)`. So the helper belongs in FilesTestSupport, next to `row()` and `idle()`, rather than being duplicated. Once it moves, FilesBrowserTest no longer needs its MenuItem, PopupMenu and ShadowPopupMenu imports, and the support class takes them instead. Existing calls such as `popup("sub", 7)` keep working through inheritance.

I am also changing `idle()` in the support class to `idleFor` 20 ms instead of a plain `idle()`. `popup` ends with it, so work posted to the main looper with a short delay probably gets run too. The FilesBrowserTest cases should still pass unchanged after the helper moves. The new zip/unzip test checks that the shared helper drives the item menu correctly from another class.